The server's command handler in ServerMain.processCommand is hard to read. Its lowercased copy of the incoming command is called command1, which says nothing about what it holds and sits badly beside the original command parameter. The adminswitch branch also builds its ID with the boxing Integer constructor, which is deprecated and triggers compiler warnings on current JDKs. Please clean this up so the method reads clearly and compiles without the deprecation warning. Every command (killme, kills, close, idlist, adminswitch, scores, money, speedup, speeddown) must behave exactly as it does now.

processCommand lowercases the incoming text once into a local called command1 and then runs it through a long chain of nested if/else checks. killme and kills work for anyone. Behind the administrator flag come close, idlist, adminswitch with an ID, scores, money, speedup and speeddown. The name command1 reads like a numbered duplicate of the command parameter and gives no hint that it is the case-folded form. A reader has to go back to the assignment to learn that the equals and startsWith checks are case-insensitive. I'll rename it to lowerCasedCommand and use that name at every comparison. The original command parameter stays as it is.

The adminswitch branch has a real, if small, problem. It takes the text after the last space and passes it to new Integer(...), then auto-unboxes the result into an int. That constructor is deprecated, so it produces warnings, and it allocates a wrapper only to throw it away. Integer.parseInt returns the primitive directly and has the same parsing rules. It throws NumberFormatException for non-numeric input just as the constructor does. Integer.valueOf would also work, but it still returns a boxed value, and parseInt is the straightforward choice for an int local.

For edge cases, the existing comment says a non-numeric or out-of-range ID ends up in the catch, which only logs. That still holds: parseInt raises the same exception type, and connectionsList.get raises the same index exception as before. The input is lowercased before parsing, which doesn't matter for digits. The substring after lastIndexOf(' ') is unchanged. Because startsWith requires "adminswitch " with its trailing space, there is always at least one space, so lastIndexOf never returns -1 in this branch. I'm not restructuring the nested else blocks into else-if chains, and I'm not touching the idlist counter logic. Keeping the change to renaming and the parse call keeps the behaviour identical and the review simple.

The local is not used beyond this method, so nothing else needs updating. A test should pin down that commands still match case-insensitively, for example "KILLS" and "Money" still being recognised. "adminswitch 3" should toggle the administrator flag on connection entry 3 and print "Command executed!". "adminswitch abc" and an out-of-range ID should still fall into the logging catch without throwing out of processCommand. Non-administrators should still be unable to reach the administrator-only commands.